In the topic feed list, load-more can crash when a page comes back with no data list at all. Also, after a feed is deleted, the list does not refresh correctly. The end of paging should be detected safely, and deleting a feed should leave a properly refreshed list.

When a load-more page arrives, the code calls loadMoreComplete and then checks pageData.getData().size() < 10 to decide whether to call loadMoreEnd. If getData() returns null, that size call throws. A null or empty list also means there is nothing more to load, so I guard with AppCollectionHelper.isEmpty before the size check, and either case ends paging. I keep the existing threshold of fewer than 10 items. A test should feed a page with null data and one with an empty list and check that loadMoreEnd runs with no exception.

For deletes, the observer on getDeleteFeedLiveData only calls getContentData(mTopicId). The stored first page, mFirstFeedPageData, is probably still holding the old first page, which may include the deleted feed. I clear it to null before reloading. I should still check how the first-page handling uses that field so the reload rebuilds it from fresh data. A test should delete a feed and confirm it no longer appears in the list.